The tray icon code is harder to read than it should be. Local variables holding the tray icon are named `it`, which reads like the implicit lambda parameter even though they are ordinary locals. The icon image is called `close`, which says nothing about what it is. An explicit cast to `Image` adds noise and a warning without doing anything. The tray should behave exactly as it does now; only the code should become clearer and produce fewer compiler warnings.

In `update` and `remove`, the code pulls the current `TrayIcon` into a local with `icon ?: return` and names it `it`. That local is then used inside the lambdas that queue work, probably on the EDT: `it.popupMenu`, `it.toolTip`, and `SystemTray.getSystemTray().remove(it)`. As far as I can tell none of those lambdas has an implicit parameter of its own, and the menu loop already names its parameter `t`. So this is not a real shadowing bug. It is still misleading, because anyone reading `it` inside a lambda body will assume it is the lambda's argument. Naming the local `trayIcon` says what it holds and makes the code read correctly.

In the code that creates the icon, the result of `TrayPicture.draw(...)` is cast with `as Image` and stored in a variable called `close`. `TrayIcon` accepts an `Image`, and the draw result is probably already an `Image` subtype, so the cast does nothing except trigger a "no cast needed" warning. I need to confirm that return type before I drop the cast. Once it is gone, the `java.awt.Image` import has no remaining use and goes too. I will rename `close` to `image`, since it is just the icon picture and has nothing to do with closing.

None of this should change behaviour. The early return when `icon` is null stays. So does clearing `icon` before the removal attempt, and so does the tooltip being set only when it differs. No new test is needed for renames. The existing tray tests, if there are any, should pass unchanged, and the build should show no new warnings for this file. Related files may get similar tidying, but each needs its own look.